The entity classes, EventChgTime among them, compute hashCode from many mutable fields: event, applyreason, apply_man, apply_unit, apply_time, create_man and create_time. Editing a record that sits in a HashSet or HashMap therefore makes it unfindable there. Separately, toString throws NullPointerException when apply_man is unset. Each entity's hash should depend only on what equals compares, and toString should work on partially filled objects.

EventChgTime's hashCode mixes id with event, applyreason, apply_man, apply_unit, apply_time, create_man and create_time. It then does a final multiply by the prime with nothing added. The Javadoc admits the consequence: setReason, setApplyreason and the other setters change the hash, so the object must stay out of hashed collections while it is updated. Hibernate-style entities get edited after they are put into sets, so this caveat is easy to break. The updated comment will state that equals compares id, so I hash only id and keep the contract intact. Hashing all the fields is incorrect, since equals compares only id, and fragile. Hashing id alone drops the mutable inputs. The hash still changes once, when a null id is assigned on save. I mention that because I am not removing it.

toString currently dereferences apply_man unconditionally. I guard it so a missing apply_man prints "null", matching how a null apply_time already prints. I make the same id-only hash and null-guard edits in the sibling entities and reword their comments to match. A test should check three things: equal ids give equal hashes whatever the other fields hold; the hash is unchanged after setApplyreason; and toString with apply_man null returns a string starting with "null".